The publish-feed screen still depends on a few older app-level helpers: the AppPrefs preference wrapper, the AcgAlertDialog dialog and the CollectionUtils2 list utility. Nearby screens such as the personal center, the React Native user center and the goods list are moving off the same family of helpers. We want this screen on the project's standard preference helper, default dialog and collection utility so the old ones can be retired. Nothing should change for users. The first-use tip still shows once. The discard-edit and delete-photo confirmations look and behave as before. Incoming images still focus the editor.

The activity touches the old helpers in four places. `showFirstUseTip` reads the "is_first_use_publish" flag through `AppPrefs.getPrefs(this)`, defaulting to true. When the flag is set it shows a non-cancelable `PublishTipDialog` and immediately writes false back. The intent-handling code calls `CollectionUtils2.isNullOrEmpty(imageItems)` to decide whether to request focus on the editor. `onBackPressed` builds an `AcgAlertDialog` with "放弃此次编辑？" when the publish button is clickable. `showDeleteDialog` builds another with "确认删除这张照片吗？". Other screens reach AppPrefs through `getInstance`, but this one uses `getPrefs`, so the codebase is already inconsistent about its entry point.

The need is consolidation, not a bug. The other screens in this migration switch to `SharedPreferencesHelper.getInstance(...)`, `CartoonDialogDefault` and `Router`. Keeping this activity on the legacy classes would block removing them. So I swap each call site for its standard counterpart and drop the three now-unused imports. The dialogs become `CartoonDialogDefault`. The preference calls go through `SharedPreferencesHelper.getInstance(this)` with the same key and default. The empty check uses `com.iqiyi.video.qyplayersdk.util.CollectionUtils.isNullOrEmpty`.

I considered keeping a thin local wrapper that forwards to the new helpers so the call sites stay untouched. That adds indirection and works against retiring the old names, so I replace the calls directly.

The collection utility comes from the player SDK package. That is a slightly odd dependency for a community screen, but it is the shared one available here. I still need to confirm it treats a null list as empty, the way `CollectionUtils2` does. Otherwise a missing intent extra could lead to a wrong focus decision or a crash.

The main risk is the preference store. The tip is meant to appear once per preferences store. `SharedPreferencesHelper.getInstance(this)` needs a look to make sure it backs onto the same file that `AppPrefs.getPrefs(this)` used. If it does not, users who have already dismissed the tip will see it again after upgrading. The same concern applies to the keys other screens migrate, such as "showTalentGuide" and "personal_center_iden_guide_shown". The write of false must also still happen right after `showAllowingStateLoss`, so a recreated activity does not show the tip twice.

For the dialogs, `CartoonDialogDefault` must offer `setMessage`, `setPositiveButton` with a view-click lambda, and `dismiss`, matching how the two call sites use them. Whatever follows in those methods, such as a negative button or `show`, also has to exist on the new class, which I should check.

Tests should cover the following behaviour:
- The tip appears on the first open only, and it cannot be dismissed by tapping outside.
- Back press with a clickable publish button raises the discard confirmation, and "放弃" dismisses it and leaves.
- Back press with an unclickable button exits directly.
- The delete confirmation removes the photo at the right position.
- Opening with images focuses the editor; opening with no or null images does not.